When the altitude screen's fragment is detached or its view is otherwise torn down while the fragment lives on, the barometer and location listeners stay registered. They keep updating views that no longer exist and drain battery. Both should stop when the fragment's view goes away, and start again when a new view is created.

Right now AltitudeFragment registers for GPS and network location updates, and for the pressure sensor when one exists. It releases them only in onDestroy, through a single locationManager.removeUpdates(this) and sensorManager.unregisterListener(this). A fragment can lose its view without being destroyed, for example on detach or when it goes onto the back stack. In that case onDestroy never runs, and the listeners keep firing into stale view references. Registration also happens when the view is created, so the release belongs in the matching view lifecycle callback. I'll move the cleanup into onDestroyView and call super.onDestroyView. I'll update the class comment and the comment on the two location registrations so they name the new callback. I'll also note that onCreateView registers both listeners again for a new view, so reattaching does not leave them off. Unregistering when no pressure sensor was ever registered is still a no-op.

A test should show the view and check the displayed altitude and coordinates. Then it should detach the fragment with commitNow and assert that the sensor shadow no longer holds the fragment as a listener.